When a stateless session bean is generated from extracted method info, constructors and methods can be renamed wrongly. A constructor written as "public Counter() {" should become "public CounterBean() {", while a method such as "public Counter copy() {" must keep its name and its return type. Today the generated bean can break on either case.

GenerateStatelessBean reads beanMetaInfo.txt, attributes.txt and bmInfo.txt from the extractor/result/ejb_sb_<name> directory and emits the bean class text. The bean class is named with a Bean suffix, so constructors in bmInfo.txt have to be renamed to match it. The renaming probably keys on a textual pattern around the class name. That would explain both failures. A pattern that expects a space before the parenthesis misses "Counter()". A looser pattern that only looks for "public Counter" also rewrites a method whose return type is Counter. I still need to read the generator to confirm which case happens.

The fix should treat something as a constructor only when the class name is directly followed, with optional whitespace, by an opening parenthesis. A name followed by another identifier is a return type and should stay as it is. The test pins down both sides using one bmInfo.txt that holds a no-space constructor and a copy() method returning Counter. It asserts that "public CounterBean() {" and "public Counter copy() {" both appear, and it cleans up the directory afterwards.